The central action consumer no longer matches the classes it dispatches to. It still calls members that have been renamed or moved: the filter adapter's suite lookup, the sandbox client's sync flag, the promo screen's loading view, the promo banner controller's campaign, host and banner, the boards, games, search, password-reset and coloring fragments. Some calls also go through types with unclear names. As a result the file does not build. Every action kind should reach its target through that target's current API and behave as it does today, including the promo countdown, the panel slide-out and the search retry timer.

This consumer switches on a kind number and casts the target to a specific screen or controller. Each branch reads and writes that target's fields directly: the filter adapter and its selected position, the sandbox client, the promo activity, the promo banner controller, and several fragments. Those classes have moved on. The controller now keeps a `campaign`, a `context`, a `panelHolder` binding and a `countdown` field. `SubsCampaign` now exposes its end time through `getEndTime()`. The countdown timer takes a text view and an end time. The search retry tick goes through `ConsumerDispatcher` kind 8, which calls `loadBoards()`. The old names here no longer resolve, so I need to re-point every branch without changing what each branch does.

The promo branch, kind 5, needs the most care. The check stays the same: no active subscription, campaign actual at the current time, host alive. It now tests `controller.campaign` and `controller.context`. The countdown is still stopped before it is replaced. The new one writes into `panelHolder.innerLayout.promoTimer` with `campaign.getEndTime()`, and the banner animation comes from `getAnimatable()`. In the else path the panel is `panelRootLayout`. The drag helper and invalidation calls currently go through unclear identifiers. I will use `ViewDragHelper.smoothSlideViewTo` and `ViewCompat.postInvalidateOnAnimation`, which make the intent readable. `panel.opened` must still flip to false only when the slide call returns true, and the null check on the binding stays.

The search branch, kind 8, builds its retry timer from unclear types. I will write it as `Observable.interval(5000, 5000, ms, main thread)`, subscribed through a `LambdaObserver`. The four-argument constructor needs an error consumer, a complete action and an on-subscribe consumer. `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` are the defaults that plain `subscribe` would use, so behaviour is unchanged. The error now goes through the fragment's own `showError`. The offline state becomes `adapter.disableLoading()`, and the old retry is cancelled with `cancelSubscription()`. The observer is stored in `subscription` so that method can dispose it later. The threshold stays as it is: a non-null query and an error count reaching two after the increment.

Most other branches are straight renames: `getFilter` on the adapter, `initializing.set(false)` on the client, `popup.showPopup(300)` on the promo screen, and `viewModel.postSoundIconState` for the games pager. The password reset keeps the 404-only mapping and now calls `showError`. The coloring fragment restores alpha on `gameView` and `slidingLayout`, and both the coloring and detail fragments call `hidePlaceholder()`. The boards branch is less mechanical. It stores the page in `collections`, sets `pendingReload`, reads `collections.items`, calls `rebuildBoardIds()` and then `appendItems`. That is probably equivalent to the old hide-loading-then-set-items on a first page, but I still need to check that `appendItems` does not duplicate entries on a reload.

Outside this file, the promo controller needs its `countdown` field and the campaign needs `getEndTime()`. The imports here change: `PromoBanner` is replaced by the binding type, and `ViewCompat`, `ViewDragHelper`, `Observable` and `Functions` are pulled in. The remaining kinds past this point still need a look for similar stale names.

Tests should pin down several behaviours:
- Kind 1 logs a preset event only when the selected position has a suite.
- Kind 5 starts a fresh countdown and stops the old one when the campaign is live, and marks the panel closed only when the slide starts.
- Kind 8 shows an error every time but schedules the five-second retry and stores the disposable only from the second failure with a query.
- Kind 9 maps exactly 404 to the email-not-found text.